Several places in the codebase, QqHelper among them, pass the raw number 268435456 to addFlags, and some need a comment just to say what it means. Intent flags and view visibility values should read by their framework names, so the code explains itself and is harder to get wrong.

Right now QqHelper adds the literal 268435456 to the intent in two spots, both guarded by a check that the context is not an AppCompatActivity. The first spot opens the mqqwpa chat URL. The second opens the mqqopensdkapi group URL inside a try. Only the first spot has a comment, and it mostly translates the number. The value is Intent.FLAG_ACTIVITY_NEW_TASK, so I switch to the constant. Since the value is the same, behaviour does not change. I keep the comment's real point, which is why a non-activity context needs the flag, and drop the number translation. The AppCompatActivity check and the startActivity calls stay as they are.

The same literal turns up in VHelper, GTWebView, SuspendIconController, AuthorizationActivity, SplitPackagesInstaller, InstallHelper and PureModeHelper. I update those to match. PureModeHelper uses setFlags rather than addFlags, and I keep it that way. Visibility literals like 0 get the same treatment and become View.VISIBLE, in PureModeHelper and GameDownloadSettingFragment, though the 0 : 8 in PureModeHelper's selector visibility stays as it is. Since nothing behaves differently, a test only needs to confirm that the intents still carry FLAG_ACTIVITY_NEW_TASK when started from a non-activity context.